The card view code uses local names that hide what the values are. In goThere, the two animators are called animator and animator2, so a reader cannot tell which one moves the card along X and which along Y. In the click handling, the point that reactToClick returns is stored as buf, although it is the destination of the move, and the callback passed when a run of cards moves is called callbackOtherThread even though it is an animation-completion callback. I want these locals renamed so they say what they hold, with no change in behaviour.

Right now goThere builds two ObjectAnimators, one on translationX and one on translationY, each with a duration of 200 and the interpolator passed in. The X one starts at once. The Y one gets the AnimatorListenerAdapter whose onAnimationEnd runs the lost check and the callback, and it starts after that. The names animator and animator2 say nothing about this split. The listener is attached only to the second one, so that one decides when completion logic runs, and a reader has to trace the property string to see that it is the Y animation. I am renaming them to animatorX and animatorY. The code stays as it is, including the order in which they start and the listener being on the Y animator.

The two click paths both call getGameManager().reactToClick(...) and keep the result in buf. The comment just above the first call says reactToClick returns the destination, or null when the run cannot move. So I am calling the variable to. In the multi-card path, to is passed to moveRelativeLayoutAfterClick. In the heap path, it is passed to goThere on the heap's usable visible card. The null checks become `to != null` and mean exactly what they did before.

In the multi-card path, the Runnable called callbackOtherThread is not about threads. Its body checks checkIfFinishable after the layout finishes moving. I am calling it callBackAnimation, the same spelling as the callBackAnimationExecuteAfterFinishing parameter of goThere, so the naming in this class is consistent. What it does, and where it is passed in moveRelativeLayoutAfterClick, stay the same.

Since these are all method locals, renaming them inside the method bodies is enough. Nothing outside the class can refer to them, so callers and other classes are not affected. I thought about pulling the duplicated animator setup into a helper. I am leaving that alone so this stays a naming-only change and the timing and listener placement are obviously unchanged. The comments near the calls (the return-value note, the "returns false" note, the heap-card note) still hold after the rename, so they stay. Other files are getting the same kind of cleanup, for example a local to in WonAnimation becomes animatedCard and str in Card.textValue becomes text. That means to ends up used only for destination points.

Renames of locals cannot change behaviour, so I don't need new tests. What I should confirm is that the project compiles, that no other local called to in these scopes ends up shadowed or clashing, and that tapping a single card, a valid run, and the heap still animates to the same spots and runs the lost and finishable checks at the end as before.